In the passcode verify screen's binding, the field names are misleading. The view called mTitleView does not show a title. It shows the failed-attempts message and is hidden when there are no failures. The view called mSetupTitle holds the verify screen's title and lockout text, even though this screen is not a setup flow. Anyone reading or changing the fragment can easily update the wrong view. The fields should be named for what they show.

Right now the abstract binding declares mTitleView and mSetupTitle. Its constructor takes titleView and setupTitle parameters. In the Impl, mTitleView gets the formatted failed_passcode_attempt string. It is set INVISIBLE when mFailedAttempts is 0 and VISIBLE otherwise. The title string goes into mSetupTitle, and the fragment's lockout code writes try_again_in_1_minute and enter_st_passcode into mSetupTitle too. The Impl even has a comment warning that the title goes into mSetupTitle and not mTitleView. That warning shows the names are working against the reader.

I'll rename mTitleView to mAttemptsView and mSetupTitle to mVerifyTitle. I'll rename the constructor parameters to match and update the javadoc on mFailedAttempts so it refers to the attempts view. This only renames things. The positional order of the constructor stays as it is, so the Impl's bindings array mapping still lines up: slot 1 is the verify title and slot 3 the attempts view. I won't reorder parameters or touch the layout IDs, because the Impl comment ties the super call's order to the base constructor. Changing the order would risk swapping views silently.

Every user of these fields has to follow. In the Impl, that means the setTag calls, the local visibility variable, the getResources lookup, the setVisibility and setText calls, and the comments. In PasscodeVerifyFragment, it means the lockout start, endLockout and resume paths. Anything else in the project that references the old names still needs a look. A test should check three things. A nonzero failedAttempts makes mAttemptsView visible with the formatted message. Zero hides it. The lockout text lands in mVerifyTitle.